The settings screen's dialog sizing still relies on the camera module's own density helper. The rest of the app is consolidating on the shared density utility from the image selector library. This fragment needs to follow suit so the project has one dp-to-px helper. The dialog should keep its current 330dp width and its vertical lift on tall and normal screens.

In CameraSettingsFragment the dialog is shown and then its window attributes are adjusted. The width is fixed at 330dp converted through DensityUtils.dpToPx and the height wraps content, with CENTER_VERTICAL gravity. A negative y lifts the dialog by 20dp when CameraMainActivity.screenRatio is above 1.8, and by 45dp otherwise. All three conversions go through com.camera.function.main.util.DensityUtils. The other fragments, the filter shop adapter and PreviewLayoutManager are moving to com.image.singleselector.util.DensityUtil. This file has to move with them, or it keeps the old helper alive for one screen.

The smallest change is to swap the import and replace each DensityUtils.dpToPx call with DensityUtil.dpToPx, passing the same context and float values. I leave the layout values and the screenRatio comparison untouched. I still need to confirm that DensityUtil.dpToPx takes a Context and a float and returns a float-compatible value, so Math.round still applies. Whether the old class can be deleted depends on its remaining callers, which I still need to check. A test would open this dialog and check that its width equals Math.round of 330dp in pixels. It would also check that y is minus 20dp in pixels for a screenRatio above 1.8 and minus 45dp at or below it.